The settings screen binding is out of step with the data-binding base class. Its constructor call to mapBindings and its onFieldChange override use the wrong argument order. It also does not answer setVariable. It needs to match the base API again so it compiles and behaves like the other screen bindings.

Today SettingsBinding calls mapBindings with the root first and a slot count of 4 (root, removeAccount, logout, rvMenu). It overrides onFieldChange with the order localFieldId, fieldId, object. The base class now expects mapBindings to take a leading component argument before the root. It also expects onFieldChange to take localFieldId, the object, then fieldId. With the old order the override probably no longer matches and stops compiling. setVariable also has to be implemented. The same mismatch shows up across the other bindings: TitleBinding, RadioItemBinding, MenuBindingImpl and the rest are being brought in line together.

I'll pass null as the new first argument to mapBindings and keep the count and sViewsWithIds unchanged. I'll reorder the onFieldChange parameters but keep the body returning false. I'll add setVariable returning false, since this layout declares no variables. A check should confirm that the three row views still land in slots 1 to 3, and that setVariable with any id returns false.